After a user confirms the stage/grade picker on the My User Info screen, the listener still uses the activity's old accessor and pending-field names. The activity now exposes the view model as a property and tracks the confirmed choice as the updated subject and grade. The listener should be brought in line so the screen builds and records the user's selection consistently.

StageGradeSwitchListener maps non-positive subjectId and gradeId to null, sends a UseSettingListRequestBean through activity.getViewModel().updateSettings, and then stores the raw ids in activity.pendingSubjectId and activity.pendingAreaId. The activity side is being renamed, so these references need to follow. The view model becomes the property activity.viewModel, and the confirmed values move to updatedSubject and updatedGrade. "pendingAreaId" was a misleading name for a grade id anyway. I am only renaming here. The nulling of ids at or below 0 stays, and so does storing the unconverted ids afterwards, so a 0 still lands in updatedSubject/updatedGrade.

Other callers of getViewModel or the pending fields probably need the same update, and I should check that MyUserInfoActivity really exposes viewModel and the two updated fields as writable properties. A test should confirm that confirming the dialog sends null for non-positive ids and leaves updatedSubject and updatedGrade equal to the chosen ids.